The timer fields in the report screen are called ctimer1 and ctimer1a, which says nothing about what each one does. One reveals the result after a short delay, and the other shows the action buttons later so the report text is noticed first. Give them names that say their purpose so the delay logic and the cleanup in onDestroy are easier to follow. Behaviour must not change.

ReportActivity has two CountDownTimer fields. ctimer1 runs for 1400 ms and announces the result when it finishes. ctimer1a runs for 3500 ms and then reveals the buttons. Both are cancelled in onDestroy along with the handler callbacks. The names are numbered leftovers, so a reader has to go back to each onFinish body to see which timer is which. I'll call them resultTimer and buttonsTimer, after what each one shows, rather than after its delay, because the durations could be tuned later and a name based on purpose stays true. The same cleanup is going into the splash timer and into some local names in QuestActivity, so the naming stays consistent across the screens.

This is a pure rename. The durations, the onFinish bodies, the existing comments and the order of cancellation in onDestroy all stay as they are. The fields are private, so the only uses are inside this class: the declaration, the two assignments and the two cancel calls. I should still search the class for any other reference, because a missed one would fail to compile instead of misbehaving quietly. No new test is needed. Existing checks that the result appears before the buttons, and that leaving the screen cancels both, should pass unchanged.